The listener classes for the video dialog and the web view keep a back-reference field named just `v`. Their constructor parameters still carry old names like `adVideoDialogPlayer` and `mRAMIDWebView`, which no longer match the classes they hold. This makes the callbacks hard to read. The names should say what is referenced, with no change in behaviour.

DialogOrientationListener keeps its VideoDialog in a final field `v`. In onOrientationChanged it reads the current configuration orientation through `v.context`. If that differs from `v.orientation`, it stores the new value and calls `v.updateLayoutForOrientation` inside a synchronized block. The logic is fine, but `v` says nothing about the object, and the parameter name `adVideoDialogPlayer` refers to a class name that no longer exists. I'll rename the field to `owner` and the parameter to `dialog`, and leave the comparison and the synchronized section exactly as they are.

A local rename is not enough. The same `v` pattern appears in WebOrientationListener (with `webView`), BufferingListener, CloseClickListener2, CompletionListener, PlayerErrorListener, SurfaceCallback and PreparedListener, so I'll rename them together for consistency. In CloseClickListener2 the click parameter is `v1` only because `v` was taken, so it can become `v` again. The fields are package-private, so other code in the package that reads `.v` on these listeners probably needs a look. Since behaviour is unchanged, the existing tests should still pass, and compilation is the real check.